The empty-state view for custom discover content does not compile: a local declared as `PaxApplication` is assigned `PaxApplication.Companion`, which is the companion object rather than an application instance. The build must pass again with the empty view's title and hint unchanged.

When a page comes back with no nodes, the provider inflates `R.layout.view_empty` and sets the title to `content_is_empty` and the description to `content_is_empty_hint`. Just before that, it declares `PaxApplication application = PaxApplication.Companion;`. The companion object is not a `PaxApplication`, so this is a type error. The local is never read, because the title string is fetched through `PaxApplication.instance` directly. The same mismatch appears in several other files, so it probably belongs to one sweep of fixes.

There are two ways to fix it. I could retype the local as `PaxApplication.Companion`, as the fixes in the listener and colour utilities do. Or I could keep the `PaxApplication` type and assign `PaxApplication.instance`, as the AI-rewrite result handler does. The variable is named `application`, so I assign `instance` and leave the type alone. Deleting the unused local would work too, but I am keeping the edit minimal. Reading `instance` here should be harmless, since the next line already depends on it. A test should confirm that the code compiles and that the empty view still shows both strings.